The ad load callback reads BassBoosterActivity.instanceCount into a local that is never used, once on load failure and once on success. This is dead noise. Clean it out so the callback only logs and updates the activity's loaded ad. Behaviour must stay the same.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded read BassBoosterActivity.instanceCount into a local int i that nothing reads. The callbacks' real work is logging and setting activity.loadedAd, to null on failure or to the new ad on success. The same pattern shows up in PlaybackCompletionListener and ButtonClickListener. As far as I can tell, nothing assigns instanceCount, so I want to drop the static field from BassBoosterActivity as well. That means every reader has to go in the same change or the build breaks. Before removing the field I'll search the project for any other reference.

Deleting the field along with the dead local reads is better than keeping the field "just in case". A static counter that is read but never written invites someone to trust it later. Reading a static int has no side effect, so the log messages and loadedAd handling stay exactly as they are. No test is needed beyond a compile check and a quick look that both callbacks still log and set loadedAd.